On the login screen, tapping the login button or the "register account" text does nothing, so users can neither sign in nor reach registration. Also, once login succeeds, the navigation step takes the wrong path depending on whether a redirect page is set. Both taps should work, and post-login navigation should follow the intended route.

In the view setup, loginBtTxt (bound to rel_login) and registerText (bound to tv_registeraccount) are looked up with findViewById, but no click listener is attached to either of them. The activity implements View.OnClickListener, so its onClick probably already handles these ids, but the events never reach it. I will register the activity as the listener on both views right after each lookup, the same way the class's own listener interface expects. I still need to confirm that onClick actually has cases for these two ids and that nothing else sets listeners on them.

In the navigation method, the network check and the redirect-equals-"yes" handling run only when redirectpage is not empty. That is inverted: the normal flow should run when no redirect page is set. I will flip the condition to redirectpage.equalsIgnoreCase(""). Then the else branch will handle the non-empty redirect case, and I need to read it to be sure it is written for that. redirectpage must not be null here, or the call throws. Tests should check that both views fire onClick, and that navigation with an empty and with a non-empty redirectpage reaches the expected screens.